The app's settings file and each account's settings file are wrapped in one store class, while the rest of the app uses a different wrapper around SharedPreferences. I want one wrapper everywhere, so stored values and change notifications behave the same, with existing settings kept.

Today, case 5 of DefinitionLambda builds an AccountScope around a SharedPreferenceStore over the file named by the package name plus "_preferences". MainApplication builds the same thing by hand, and PreferenceStoreProvider.build wraps "account_<id>" the same way. I want all three to wrap the SharedPreferences in ComponentHolder instead. That keeps one implementation, including the flow of changed keys that PreferenceChangeBlock provides. That block registers a listener and unregisters it when the producer scope closes, and it sends a null key when the file is cleared.

The file names and MODE_PRIVATE stay exactly as they are, so existing values are still read. PreferenceStoreProvider returns the result as a PreferenceStore, and AccountScope takes it, so ComponentHolder has to satisfy that interface; I should confirm this. The SharedPreferenceStore imports go. Whether the class itself can be deleted depends on other users, which I still need to check. A test should check that the injected AccountScope and MainApplication's appPreferences read the same accountID. It should also check that writing a key emits that key, and that clearing the file emits null.